When a user has no violation records, the server can answer with status 200 but no attachment list, and the violation records screen then crashes. It should show the empty-state message instead, because an account with no violations is a normal case.

On a 200 response, the callback iterates over response.body().getAttachment() to build the display strings. When the account has no records, the backend probably omits the attachment field or sends it as null, not as an empty array. The enhanced for loop then throws a NullPointerException inside the callback. As a result, the adapter is never set and the empty text is never shown.

I want to guard the loop with a null check and leave everything after it as it is. With a null attachment, rows stays empty, the ArrayAdapter receives an empty list, and emptyText becomes VISIBLE through the existing rows.isEmpty() check. That check already handles an empty array, so no other code needs to change.

I could normalise the attachment to an empty list inside ViolRecordBean. That would mean touching a shared bean whose other callers I haven't checked, so I'm keeping the fix local to this callback.

A test should cover three cases: a 200 response with a null attachment should show the empty text and not crash, an empty list should behave the same, and a populated list should still render one row per record.